Saving a game in a slot deletes the slot's existing save before the new game state is written out. If writing the state fails, the old save is already gone and nothing replaces it, so the player silently loses their progress. A failed save should leave the previous save intact, and the failure should at least be reported rather than swallowed.

The save routine currently calls RecordStore.deleteRecordStore for gameId + recordNumber up front, then opens a fresh store, serializes through writeState into a ByteArrayOutputStream, and adds that as the single record. Because the delete comes before writeState, any exception during serialization leaves the slot empty. The catch block is empty, so this happens with no trace. I want to move the serialization to the front: build the byte array in memory first, and only after writeState returns go on to delete, reopen and addRecord. A failure in writeState then skips the delete entirely.

I'm keeping delete-then-recreate rather than switching to setRecord on an existing store. The current code relies on the recreated store giving this record id 1, which is the id the comment says loadGame reads, and deleting keeps exactly one record per store. The delete still sits in its own try that ignores the exception for a store that doesn't exist yet. There is still a window between the delete and addRecord where a storage failure loses the save. That remains a risk. I'll add printStackTrace in the outer catch so failures show up. A test should force writeState to throw and check that the earlier save still loads.